FileRequestFunction still returns and casts to the unclear local future type kwe, while related continuations are being moved to Guava's ListenableFuture. Its a(Object) should return ListenableFuture so callers and other steps can chain it without mixing future types.

Right now a(Object) in FileRequestFunction takes the kag config holder. If configHolder.f() reports a download already in flight, it calls fileManager.trackDownload(groupKey, fileUri) and returns configHolder.c() cast to kwe. Otherwise it starts a new request from extras and fileList. The sibling continuations (SwitchingAsyncFunction, GroupCheckFunction and others) are switching their a/apply return types to com.google.common.util.concurrent.ListenableFuture. That leaves this class as the odd one out, so I'll switch it the same way. I'll keep kuk as the implemented interface, matching what the siblings do.

The work is to import ListenableFuture, change the declared return type, and retarget the cast on configHolder.c(). The else branch probably needs a look too, to confirm that whatever it returns is assignable to ListenableFuture. Behaviour should stay the same. A test should check that when f() is true, the very same future from c() comes back and trackDownload is called once. When f() is false, it should check that a new future is produced.